The edit-custom-shortcut bottom sheet fragment does not build. Its code that expands the sheet once it is shown cannot resolve the runnable that does the expansion, and it treats the looked-up sheet view as non-null when the compiler does not. It should build again, and the editor should still open fully expanded.

After adjusting the window attributes, `EditCustomShortcutFragment` looks up the sheet container with `dialog.findViewById<View>(R.id.design_bottom_sheet)`. It then posts an `ExpandSheetRunnable` to it, so the expansion runs after the queued layout pass. There are two compile errors. `ExpandSheetRunnable` lives in `com.android.app.ap.h` and has no import here. The lookup probably goes through a `@Nullable`-annotated `findViewById` on the dialog, so Kotlin types the result as `View?`. That makes both the `post` call and the constructor argument invalid.

I'll add the import and assert the lookup result with `!!`. I could use `?.let`, but that would quietly skip expansion if the view were ever missing and hide the problem. The bottom sheet dialog's own layout probably always supplies `design_bottom_sheet`, so a loud failure fits better. The meaning of the `1` argument is unclear, and I'll leave it as is. To verify, I'll check that opening the editor for a shortcut shows the sheet fully expanded rather than peeking.